Inline images embedded in wrapped text are measured by their frame height, not their width. For any image that is not square, line breaks land in the wrong place, the text after an inline image is drawn at the wrong horizontal offset, and the reported width of a line comes out wrong. Inline images should take up exactly their real width when text is wrapped, drawn and measured.

In TextWrapper, an image directive (a Directive with kind 2, used when imageSet is non-null) advances the horizontal position by imageSet.getFrameHeightAt(value). This happens in four places. The first is when a pending image is carried onto a fresh line. The second is the overflow check that compares lineWidth + imageWidth against maxWidth when wrapEnabled is set. The third is the paint loop, which moves x forward after paintFrameCyclic. The fourth is the routine that sums totalWidth for a line. The local variable in the overflow check is even named imageWidth, so the intent is clearly horizontal extent, and height is simply the wrong dimension. Square frames hide the mistake. Tall icons push wrapping too early, and wide icons overflow maxWidth and overlap the text that follows.

The fix is to call getFrameWidthAt in all four places. I'm not adding a helper here. The four sites have to agree with each other, or wrapping will disagree with painting and measuring, so I'll check that no other getFrameHeightAt call in this file is meant to be horizontal. The vertical offset y + metrics.getCharHeight() stays as it is. A test should use a non-square frame, for example one wider than it is tall. It should check that a line breaks exactly when lineWidth plus that frame's width exceeds maxWidth, and that the measured line width equals the string widths plus the image width.